The day/night button in the game screen's themes dialog should switch the board between its day theme and its night theme. The switch must keep what the player currently sees: the board's snapshot values and the chosen cross-number type carry over to the new theme. The board also needs to redraw correctly after a hint is applied. Today both code paths still use the older style and game-state model, so they no longer fit how the game screen keeps its board theme.

In case 22 the delayed runnable reads the activity through `dialog.game` and flips `altStyleEnabled`. It then picks `altStyle` or `defaultStyle` as `currentStyle`, which is a `GameState`, and copies `posX`, `posY` and `zoom` from the old one. The game activity now keeps its active theme in `boardState`, a `BoardTheme`. It keeps the day/night flag in `nightMode`, and the two candidates are `nightTheme` and `backupBoard`. The dialog reaches the activity through `activity`. So I rewrite the toggle to flip `nightMode` and point `boardState` at `nightTheme` or `backupBoard`. I copy `viewHeight`, `dpi` and `mode` from the previous theme, because those hold the board snapshot and the cross-number type the player should keep. I copy those three fields into the chosen theme rather than copying whole objects, so each theme keeps its own colours and presets. The guard on `dismissed` or a cleared `togglePending` stays, and so do re-enabling `disableHolder`, `updateViews(true)` and clearing `togglePending`. The result is still one switch per pending toggle and nothing after dismissal.

In the hint branch (case 21), `boardView.refresh()` becomes `refreshBoard()`, which is probably the board view's current redraw method. I still need to check that it exists and redraws the same way. A test should toggle twice and confirm that `boardState` comes back to `backupBoard` and that the three fields followed each switch. It should also confirm that a dismissed dialog leaves `nightMode` untouched.